The reset-confirm dialog binding, like the other screen and dialog bindings, sits on a base class and helpers with unclear names (g1.g_2, g1.f_2.d(), g1.g_2.r) instead of the standard AndroidX data binding API. That makes the bindings hard to read and maintain. They should sit directly on the standard library types, and inflation should behave as it does now.

Right now DialogResetConfirmBinding extends g1.g_2. Its one-argument inflate gets a default component from g1.f_2.d() and passes it to the deprecated overload. That overload calls g1.g_2.r with the dialog_reset_confirm layout, a null parent and false, then casts the result. The names say nothing about what they do. The fix is to use androidx.databinding.ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() for the component, and ViewDataBinding.inflateInternal for inflation. I keep the same arguments, so the root still comes back detached and the caller still attaches it.

I could add wrapper helpers, but calling the library directly is clearer. The same swap is needed in the sibling bindings: delete-confirm, saved, main activity, paywall, customize, font size and loading. I still need to check two things. First, that the concrete implementation classes pass a matching constructor (component, root, localFieldCount) to ViewDataBinding. Second, that the abstract methods they override line up with ViewDataBinding's. A test should inflate the binding and check the subclass type, a detached root, and that the btnClose, btnNo and btnYes fields are non-null.